Applying a theme from the confirmation dialog should restart the app so the new theme shows everywhere. On recent Android versions the restart fails, because the activity PendingIntent is built with the intent's own flags and no mutability flag. The restart needs to work reliably.

In ThemeApplyClickListener the click handler builds two PendingIntents: a one-shot broadcast, and an activity PendingIntent that relaunches a copy of the current activity's intent. It schedules that through AlarmManager to bring the app back after the theme is applied. The activity PendingIntent passes `this.activity.getIntent().getFlags()` as its flags argument. Those are Intent flags such as FLAG_ACTIVITY_NEW_TASK, not PendingIntent flags, so their bits are misread. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE, and creation probably throws without one.

The comment claiming it "relaunches the same intent with its original flags" is misleading. The copied Intent keeps its own flags anyway, so only the PendingIntent flags need replacing. I'll use FLAG_CANCEL_CURRENT so a stale PendingIntent isn't reused, plus FLAG_IMMUTABLE because nothing fills in extras later. The broadcast's raw FLAG_ONE_SHOT value also lacks a mutability flag and probably needs a look. A test should check that applying a theme schedules the alarm without an exception and the activity returns.